BaiduMapActivity does not build: it imports DeviceUtils from a package path that no longer resolves, and it calls a ButterKnife method by a name the library does not expose. The map screen has to compile and bind its views again so the address-picking flow keeps working.

In init, the activity sets the activity_baidumap layout and then calls ButterKnife.a(this). The intent is clearly to bind the annotated views, but ButterKnife's public entry point is bind, and a single-letter "a" is not something callers can rely on. The DeviceUtils import points at app.lib.utils, while the helper is expected under app.base.util, so the import is probably stale. Both are compile-level breakages rather than behaviour bugs. The fix is to call ButterKnife.bind(this) and to import DeviceUtils from app.base.util.

I keep the rest of init unchanged, including how close_choose_address and close_search are read. The one edge case is that bind must still run right after setContentView, before any bound field is touched. Other files probably share the same wrong import or call and still need a look. The test I want proves the activity compiles and launches, and that its bound views are not null after init.